When the device default locale is Turkish, email addresses stored on users are lowercased wrongly. "IAN@EXAMPLE.COM" does not become "ian@example.com", because the uppercase I maps to a dotless ı. Email addresses should be normalized the same way on every device locale, so that comparisons and lookups stay consistent.

In UserEmailAddress, the private constructor normalizes the address by calling address.toLowerCase() with no argument. That uses the JVM default locale. Under tr-TR, the uppercase I lowercases to the dotless ı rather than i, so the same address gives a different stored string depending on the phone's language. The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing and is the usual choice for identifiers like email addresses. The existing documented behaviour, where a null address throws NullPointerException, stays as it is. Other call sites that lowercase identifiers without a locale probably have the same issue and deserve a look, but I'm keeping this change to the email path.

The test should switch the default locale to Turkish and build a UserEmailAddress through the public (String, int) constructor with "IAN@EXAMPLE.COM". It then asserts that the address field equals "ian@example.com". It must restore the previous default locale in a finally block so later tests in the run aren't affected.